The pick-by-goods screen for combined wave picking has scan-handling code whose variable and parameter names say nothing about what they hold. The raw scanned text and the barcode cut down from it are both just called "str" and "s". They are easy to mix up, and the two go to different server calls. The related-order-number helper and the commit-before-marking step also use throwaway names. I want these names to say what each value is, so the scan path can be read and changed safely. Behaviour must stay exactly as it is.

Scanning on this screen flows through onScan, then searchGoods, and can end in getPickSn. onScan takes the raw scanned text as "str". It clears the input field and runs the text through InterceptUtil.interceptBarcode, which gives "s". Then it collects every goods whose main barcode, reduced by BarcodeUtil.baseBarcode, equals "s". When nothing matches, it calls searchGoods(s, str). In there, "s" goes to BarcodeUtil.matchIntercept and to CommonPresenter.getAssistBarcodeConvert. "str" goes on to getPickSn, which hands it to CombinePickGoodsModel.wavePickSn. So one string is the intercepted barcode and the other is the untouched scan. Nothing in their names tells them apart, and the two are passed side by side as positional arguments of the same type.

That is the real problem. A later edit could easily swap them, for example by sending the intercepted value to the serial-number lookup or the raw value to the assist-barcode conversion. It would compile cleanly and fail only with some barcode formats. Naming them "barcode" for the intercepted value and "code" for the raw scan makes each call site explain itself. I also fix the getPickSn javadoc @param, which describes the raw scanned barcode. The same kind of cleanup applies in two other places. In getRelNo, "str" becomes "relNo", since it holds the joined related numbers and is returned. In the commit-before-marking block, "list1" becomes "commitGoodsList", matching what getCommitGoodsList produces.

I am only renaming. I am not adding a small value type or merging the two strings, even though the paired-String signature invites it. searchGoods and getPickSn are private. A rename gets most of the clarity with none of the behavioural risk, and the control flow, the flag values from matchIntercept (0 for no match, 2 for auxiliary) and the callbacks all stay as they are. The existing Chinese comments stay too.

The edge cases are mostly about the compiler and scoping, not runtime. First, I must rename every use in each method body together with its declaration. That includes uses inside the anonymous callbacks. The conversion callback captures finalObj, not the strings, but I will still check that no other inner class refers to "s" or "str". Second, I need to check that the class and its base class have no field named "barcode", "code" or "relNo". If one exists, any later unqualified use of that name inside these methods would silently pick up the parameter instead. Third, I should check for a local in searchGoods that already uses one of the new names. Because all of these methods are private, the call sites I must update are all in this class. Besides the existing caller of getPickSn in searchGoods, I will search the class for any others.

No other file needs to change. The strings' values are the same, and only the identifiers that hold them differ. The callback signatures DataCallBack, CallBack and DFHttpCallBack are unaffected.

A test should pin down which value goes where. It should scan a code whose intercepted form differs from the raw text, make sure no main barcode matches, and check three things. getAssistBarcodeConvert and matchIntercept must get the intercepted barcode. wavePickSn must get the raw scan when a serial-tracked goods exists and nothing matched. The failure toast must appear when no goods is serial-tracked. A second check should confirm that getRelNo still returns an empty string for a null or empty detail list.